If the store list cannot be fetched when the store search screen opens (for example, the member server is unreachable), the loading dialog never closes and the screen stays stuck. Typing a search afterwards should also work and show the "not found" message, not fail. The dialog should close whether the store list request succeeds, fails or gets no reply at all.

Right now the store list request's callback calls closeLoadingDialog only at the end of onSuccess. If the call fails or no response arrives, onSuccess probably never runs, so the dialog stays up. I could add the same call to a failure handler, but the callback base class offers onFinish(Call), which I expect runs after every outcome. I still need to confirm that, including when there is no reply at all. Moving the close there covers every path once, and onSuccess keeps its current behaviour: on an unsuccessful reply both lists keep their old contents. I'll update the comment so it points to onFinish.

The search filter decides whether to show tvNofind2 by reading lvResultStore.getAdapter().getCount(). When the list never loads, that adapter is probably never attached or may be wrapped. Reading resultAdapter.getCount() directly avoids depending on that. The test should stop MemberApiServer, open the search screen, check that no dialog remains, then type "mong" and check that tv_not_found2 is visible.